The menu screen base class no longer builds against the current rendering, picking and app-context APIs. Viewport lives in a different package now. The pick-listener and active-scene callbacks have new names. The exit action has to go through the app context's current shutdown entry point. I want menus to compile and behave exactly as before: the exit button abandons the game, with confirmation when needed, and back clears the requested state and reports it as handled.

MenuScreen currently imports Viewport from com.app.render. Its exit button's PickListener overrides onPress. The non-confirm exit path posts AppContext.Shutdown(AppContext.instance) to MainThread. Its ActiveScene override is named isReady2, which clears the requested state through InputManager.Instance.requestState(null) and returns true. The surrounding code has moved on. MainMenu and the new scene tests already take Viewport from com.lannonia.gl and implement the pick callback as prefersLast. The tests' menu scene implements ActiveScene through onBackPressed. MainMenu posts AppContext$1 for its activity launch, so the shutdown runnable is probably AppContext$2, which also takes the context instance. That name is unclear, so I still need to confirm that it really is the shutdown path before relying on it.

I'll follow the same renames here rather than add adapters. An adapter would keep two names alive for one callback, and the bodies stay the same: abandonGameOnUiThread(confirm) on press, and requestState(null) then true on back. The confirmation dialog branch needs no change. Any other subclass or caller still using onPress, isReady2 or the old Viewport needs checking. A test should pin down that back on a menu state clears that state and returns true, and that pressing the exit entry reaches the abandon path.